When a capture finishes without a bitmap, for example because it failed, the result listener is never notified. Anyone waiting on a captured image hangs instead of getting an error. Every capture, successful or not, needs to report back to its caller.

Today `notifyCaptureResult` dispatches a `CapturedImageResponse` only when the bitmap is non-null. That is probably because the response type declares `bitmap` as a non-null `Bitmap`, so a failed capture cannot be represented. As a result, a capture that produces no bitmap, even one with an error attached, never reaches the listener, and the Rx emitters in `RendererImageSource` never terminate. I am making `bitmap` nullable on the response. `hashCode` will hash a null bitmap as 0, the same way it already handles a null error, and I am updating the doc comment to match. Once that is done, the renderer can dispatch unconditionally and keep only the `System.gc()` call behind the non-null check.

Consumers now have to deal with a missing bitmap. In `RendererImageSource`, both handlers will call `onError` when either the error is set or the bitmap is null, and they will fall back to a NullPointerException when there is no error to pass on. Tests should check that a null-bitmap response ends in `onError`, that a bitmap paired with an error also ends in an error, and that equality and hashCode hold with nulls.